The 40-bit encryption check in PdfDocumentProperties tests permissions using raw bit shifts. Nobody can tell from reading it which PDF permissions it rejects, and it can drift from the writer library's own definitions. The check should be written in terms of the library's named permission values, and it should accept and reject exactly the same combinations as today.

Today, when encryption equals ENCRYPT_40_BIT, the code throws InvalidEncryptionPermission if bit 8, 9 or 10 of pdfPermissionBits is set. It also throws if bit 2 is set while bits 11 and 2 are not both set. Bits 8, 9 and 10 correspond to fill-in, screen readers and assembly. Bit 2 alone is degraded printing, and bits 11 and 2 together are full printing. I'll express the check with PdfWriter's ALLOW_FILL_IN, ALLOW_SCREENREADERS, ALLOW_ASSEMBLY, ALLOW_DEGRADED_PRINTING and ALLOW_PRINTING. This follows the same cleanup of magic numbers happening elsewhere, such as the Perl5Compiler masks. I'm reusing the library's constants rather than adding private ones so the values can't diverge.

The key edge case is the printing rule. Degraded printing without full printing is rejected, but full printing, which includes the degraded bit, passes. I need to confirm that ALLOW_PRINTING equals (1<<11)|(1<<2) and that the other constants match their shifts, or the behaviour quietly changes. A test should cover each of these cases under 40-bit encryption. Fill-in, screen readers, assembly and degraded-only printing should each throw. Full printing and the empty permission set should be accepted.